The class that holds the API info the app hands the SDK (the eKYC server's request token and base URL) is called `ResultHolder2`. The name says nothing about what it holds, and readers mistake it for a result wrapper. It should be renamed to match its purpose, everywhere it is used.

Right now the chip verification fragment calls `api.start` with `ResultHolder2.shared().result` and device info JSON. That holder is the process-wide singleton carrying a `TextPair` of request token and base URL. Its own doc comment already calls it the API info holder, and fields elsewhere name it `apiInfo` or note that events upload only once the API info is present. Only the class name is misleading, so the fix is a pure rename. The class keeps the same fields, constructors and lazily created synchronized `shared()`. I want no behavioural change, so no fields get renamed and no wrappers get added.

The rename touches every import and type reference. That includes this fragment's import and `start` call, and the constructor and field types in `VerifyContext`, `ScreenDependencies`, `KpiReporter2`, `Dependencies`, `KpiEventReporter`, `SessionStarter`, `EventLogger`, `EventReporter` and `SessionComponents2`. It also includes the cast in `RequestTask` that reads `tokenPair`, which probably needs a look to confirm it belongs to the same class. A successful compile is the main check. A test could confirm that `shared()` still returns one instance.